The string-emptiness helper in f_2 is called `q`, and that name says nothing about what it checks. Callers across many fragments read like `!f_2.q(bucket.symbol)`, and comments have to call it "the f_2.q check". The helper should be renamed so that its name states its meaning and call sites read clearly. Behaviour must not change anywhere.

In the options grid builder, `findFuturesBucket` is called for each derivative code in sorted order. A bucket is kept when it is non-null and its symbol fails `f_2.q`, and the loop stops once 12 are collected. If the list ends up empty while codes exist, the first code's bucket is fetched with create=true and its symbol falls back to ".HSI" when `f_2.q` holds. The same helper guards PINs in CancelOrderFragment, RICs and pending text in VelnoTorFragment, and pad tags and pending keys in TicketFragment. Judging by how these sites use it, it probably returns true for a null or empty string, so `isNullOrEmpty` is the name that matches its use. I still need to check the helper's body to confirm it handles null before I commit to that name.

I'm renaming it rather than adding a new wrapper next to `q`. A wrapper would leave two names for one check, and this is a mechanical rename with no logic changes. Every caller has to move together, including files not covered here, or the build breaks. Comments that mention `f_2.q` should be updated too. No new behaviour needs tests. Existing tests on the 12-bucket cap and the ".HSI" fallback should still pass unchanged, and a compile across all modules will show any call site I missed.